The previous/next page click listener for the calendar reaches the pager through an unclear class `f_2` from the `e.c.a` package and a one-letter method `a` on `CalendarView`. Readers can't tell what they point to, and the code depends on a package that doesn't belong to the library. The listener should look up the calendar pager through the library's own resource id and a clearly named view lookup on `CalendarView`. Page navigation must behave exactly as it does now.

Right now `onClick` switches on `direction`. Case 0 moves the `CalendarViewPager` back one item and case 1 moves it forward one. Each case fetches the pager twice by calling `a(f_2.calendarViewPager)` on the `CalendarView`. The navigation logic itself is fine. The problem is the lookup: `f_2` and `a` say nothing about their meaning, and the `e.c.a.f_2` import ties this file to an outside package. I'll import `com.applandeo.materialcalendarview.R` and use `R.id.calendarViewPager`. For the lookup I'll call `_$_findCachedViewById`, which is probably the cached view finder `CalendarView` exposes. I still need to confirm it exists there, that it's reachable from this class, and that `R.id.calendarViewPager` is the id the pager is actually inflated with.

I'm deliberately keeping the rest as it is, including the doubled lookup in each case and the casts. Merging the two fetches into one would be tidier, but it would widen a change that's meant only to fix references. The clamping comments still hold: going back from the first page stays put, and going forward past the last page lands on the last page. A test should click previous on the first page and check the index doesn't change. It should also click next on a middle page and check the index goes up by exactly one, so the new lookup is shown to reach the same pager.